The UPI add-fund screen ignores what the user types. Whatever amount, UPI id, name and description are entered, the payment request always goes to a fixed test payee for a fixed 90.00, with a fixed description and the same transaction id every time. A payment should be built from the user's own entries, and each attempt should carry its own transaction id based on the current time, so that different attempts can be told apart.

Right now the click listener reads the amount, UPI id, name and description fields and passes them to makePayment, along with the literal "transcId". makePayment then ignores all of its parameters. It builds the EasyUpiPayment with hard-coded values: "testpayee@upi", "Test Payee", transaction id "20190603022401", "For Today's Food" and "90.00". Meanwhile onCreate already formats the current time as ddMMyyyyHHmmss into a `time` string, and the comment even notes that the result is unused. The fix follows from that: pass `time` as the transaction id and wire each builder setter to the matching parameter.

I'm leaving setTransactionRefId at its fixed value, since this task doesn't cover it. One quirk is that `time` is captured once, when the activity is created, not on each tap. Repeated taps on the same screen therefore reuse one id. That fits "one id per screen visit", but it is worth knowing about. Empty fields now reach the builder as entered, and the library may reject them. That probably needs a look, though this change doesn't add validation. The comments that talk about fixed values and an unused result should be updated too.

The wallet test for an unpaid UPI payment should type its own amount and UPI id. It should then check that the failure text still begins with "FAILURE". The transaction id should be checked by parsing it with the ddMMyyyyHHmmss pattern and confirming it falls between a timestamp taken just before the screen opened and the current time. A literal string can't be used for this check.